In the icon proxy, the request helpers and the filename builder name their parameters as if they only dealt with missions: "mission" for the icon type and "idMission" for the id. They handle icons of any type, so the names mislead anyone reading or calling them. Rename these parameters to describe icons generically, with no change in behaviour.

In IconProxy, requestIcon and requestIconWithDelegate take an IconType named mission and a long named idMission. They pass these straight to IconRequest through setIconType and setIdIcon. The private buildFileName(long) also takes idMission and returns it with ".png" appended. The other helpers in the same class already use type and idIcon, for example the method that builds "icon_" + type.type + "_" + idIcon and buildCacheKey. The mission wording is probably left over from when icons were only fetched for missions. It is inconsistent with the rest of the class and with the setters it feeds.

I'll rename the parameters to type and idIcon throughout and keep every body doing exactly the same thing. Java parameter names are not part of a method's signature, so callers elsewhere need no edits. The public method names stay the same, so behaviour is untouched. This goes with a wider naming cleanup, such as the GIFTIZ constant typo and getMissionsCompletedForSponsorPayToDisplay in ParametersProxy. Renaming that method does break callers, and they will need a look. No new test is needed here. Existing icon request paths should still produce the same file names and cache keys.